The clear-photos confirmation dialog no longer builds against the rest of the dialog code. Its imports point at package names that do not resolve. It still uses the old binding field name, the old string helper, and an old view id for the body text. The dialog needs to compile again and behave as before. In single-photo mode it should show a remove title, prompt and confirm label. In clear-all mode it should show an emptying title, prompt and confirm label. Cancel and confirm must still report the chosen mode.

ClearPhotosDialog extends BaseDialog with a RemovePhotoDialogBinding. It imports NonNull from k and Consumer from wz, and neither resolves. bindListeners wires tvCancel and tvFix through ClickUtils.clicks. setClearAll stores the flag and then fills tvFix, tvTitle and tvContent through mBinding and AppCommonUtils.getString. The sibling dialogs are being moved to one set of conventions. FlashBanDialog, CpNumDialog, DeleteFriendDialog and DetailOrKeepsakeDialog all switch to io.reactivex.functions.Consumer, and the first three also switch to androidx.annotation.NonNull. They also use a binding field and call AppCommonUtils.getString2. FlashBanDialog writes its body text to tvPrompt, so the prompt view in these layouts is probably named tvPrompt now rather than tvContent.

I'll follow the same conventions here. The imports become androidx and io.reactivex, every mBinding becomes binding, and getString becomes getString2. tvContent becomes tvPrompt in both branches. A local shim for the old names would be another option, but the neighbouring dialogs show the project is moving away from those names, so matching them is the lighter path. ClickUtils.clicks stays as it is. DeleteFriendDialog moves from bindClick to clicks, so clicks is the expected helper. Both branches of setClearAll keep the same string resources; only the lookup helper and the target view change.

Before building I still need to check two things in RemovePhotoDialogBinding: that tvPrompt exists, and that tvFix, tvTitle and tvCancel keep those names. I also need to check that BaseDialog exposes a field called binding. The accept handler was not touched. I should read it for any leftover mBinding reference. A test should call setClearAll(true) and setClearAll(false). It should assert the three texts for each mode, including the prompt resource. It should also confirm that taps on tvCancel and tvFix reach the consumer with the stored clearAll value.